Our generated view-binding classes (activity_recent_app, activity_ready, fragment_app, activity_clean_notification_setting and others) find their child views through `j_2.o(id, rootView)`. This helper is imported from the `okio` package, and its name says nothing about what it does. Readers cannot tell what the lookup does or why a view class depends on an I/O package. The binding classes should use the standard AndroidX view-binding child lookup instead. Inflating and binding must behave exactly as today.

Each `bind` method works through a `missingId` block. For every required child it sets `id` and calls `j_2.o(id, rootView)`. It casts the result to the field type (Button, LinearLayout, TabLayout, Toolbar, ViewPager2 and so on) and breaks out on null. That way the first absent id in the listed order is the one reported. `j_2` comes from `okio`, and its name does not say what it does. The binding code depends on it only for a simple lookup, which is what `androidx.viewbinding.ViewBindings.findChildViewById` exists to do.

I am replacing the import and every call site with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call needs care. I am not switching to a plain `rootView.findViewById`. Bindings conventionally search the root's children, and `j_2.o` probably does the same. I still need to confirm that it excludes the root itself, so a layout whose root shares an id does not start resolving differently.

The surrounding logic must not change:
- The null check still breaks out of `missingId`.
- The casts are untouched, so a view of the wrong class still throws ClassCastException, as the comments on `listview` and `swCleanNotification` say.
- `vPoweredByAvEngine` stays a plain View.

Other binding classes use the same pattern and need the same edit. I should also check that the viewbinding artifact is a declared dependency. A test should bind each full layout and get non-null fields. It should drop one id and check that the missing-view error names the first missing id in order. It should also put a wrong view type at a required id and expect ClassCastException.